The ship-type filter in the cargo-owner screen fills its choice group from the server's type map. The handler doing this uses opaque names such as list2, a, s2, s5 and s7, which makes it hard to tell that it collects ship-type names keyed by type id. Rename these so the code reads clearly, without changing what the filter shows or how it behaves.

The shipTypeMapHand handler parses the "result" object. When "status" is true, it takes the "list" object, iterates its keys, and reads each value with getString. It builds a DialgItemModel from each key and value and appends the item text to a list that starts with "不限". That list goes into choiceGroup2 with three columns, and the first entry is checked initially. The names hide this meaning. list2 is really the ship type names, a is the id-to-name map, s2 iterates the type ids, s5 is one id and s7 is its name. I am renaming them to shipTypeNames, typeMap, typeIds, typeId and typeName.

This is purely a rename, so order, contents and the "不限" first entry stay the same. list2 is a field, not a local, so before renaming it I need to search the rest of the class for other reads of it. Any such use must switch to shipTypeNames, or the class will not compile. I am leaving the DialgItemModel usage as it is. Replacing it with direct adds of typeName would be tidier, but that goes beyond a rename. No new test is really needed. A check that the choice group still gets "不限" followed by the server's names in key order would confirm nothing changed.